The network request helpers and the API interface they wrap are written against types and methods with one- or two-letter names, such as `i`, `a`, `e`, `y`, `q`, `k` and `c`. It is unclear what these are, so the code is hard to read. Screens and presenters cannot easily build on the returned streams, for example by chaining one request after another. The request layer should be written against the readable RxJava, RxLifecycle and Retrofit types it relies on, and it should behave exactly as it does today. That way callers can compose requests and bind them to a lifecycle.

Today `execute` takes an `i<T>` stream, a `BaseObserver<T>` and an optional `a<Lifecycle.Event>`. It calls `e` with a callback that only logs "解除了订阅". It then applies `y(u9.a.c())` and `q(d9.a.c())`. If a provider is given, it applies `c(lifecycleProvider.a(ON_DESTROY))`. Finally it subscribes the observer with `a(baseObserver)` and returns the argument rather than the built chain. `convert` pushes each `ApiResponse<T>` through `BaseFunc` via `k`, which turns a login flag or a non-1 status into a `BaseException` error. Every request method returns `i<Something>`.

None of these names say what they are, so nothing new can be written against them with confidence. From how they are used, I read `i` as RxJava's `Observable`, and `e` as `doOnDispose`, since its callback only logs "解除了订阅". `y` and `q` are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: the first `Scheduler` factory in the chain goes on the subscribe side and the second on the observe side. `a<Lifecycle.Event>` with `a(event)` fed into `c` matches RxLifecycle's `LifecycleProvider.bindUntilEvent` used with `compose`. The trailing `a(observer)` is `subscribe`, and `k` taking a function that returns a stream is `flatMap`.

I want each call mapped one to one onto its real name rather than restructuring `execute`. The order matters. `doOnDispose` stays first and the scheduler steps follow it. The lifecycle binding is still applied after the schedulers and only when the provider is non-null. With a null provider the subscription still lives until the stream ends, as the comment says. The method still subscribes inside and returns the original `observable`, not `_observable`. I leave that exactly as it is, but callers that use the return value probably deserve a look.

The signatures change from `i<T>` to `Observable<T>` and from `a<Lifecycle.Event>` to `LifecycleProvider<Lifecycle.Event>`. With those types, callers can write `flatMap` between two requests: a payment callback followed by a user refresh, for instance. They can also pass `AndroidLifecycle.createLifecycleProvider(this)` from an activity. All the request builders (`login`, `getCode`, `getConfig`, `googlePayCallback`, `vipItem`, `payOrder`, `autoLogin`, `refreshUser`, `getAd`, `unregister`, `feedback`) only change their return type. Their parameter maps are untouched.

The API interface must move in step, or `convert` will not compile. Its `i<ApiResponse<...>>` return types become `Observable<ApiResponse<...>>`. Going by the pattern of a form-encoded POST taking a map of fields, the annotations `@e`, `@o(...)` and `@d` are most likely Retrofit's `@FormUrlEncoded`, `@POST(...)` and `@FieldMap`. The imports switch to the `io.reactivex`, `com.trello.rxlifecycle2` and `retrofit2.http` packages. Any other class that imports `b9.i` or `n7.a` to call these methods probably needs the same rename, and I still need to check the build setup for the RxAndroid, RxLifecycle and Retrofit dependencies.

A test should pin down four things. First, `convert` still routes a non-1 status or a login flag to `onError` with a `BaseException`. Second, with a null provider `execute` subscribes and delivers `onNext` and `onComplete` on the main thread while the work runs on the io scheduler. Third, with a provider, moving the lifecycle to ON_DESTROY disposes the subscription and fires the logging callback. Fourth, `execute` returns the same instance it was given.